When an earlier visit has left a kept category list with only one entry, the plan screen and the home plan tab can come up with an incomplete menu. Both should still show all the categories the backend returns, including 快走, and focus the chosen one.

The plan screen builds its horizontal menu in h_content from the intervention categories, and it probably reads the kept "config_intervention_category" value before, or instead of, the fresh backend answer. If that kept list is short, for example only 饮食 with an empty value, the menu may be built from it and never rebuilt from the fresh answer. It could also fail while filling in the missing value. Either way the menu ends up with fewer entries than the backend supplies. Where exactly the kept list wins still needs a look in PlanActivity and in the plan tab of A1_HomeActivity, since both run the same menu.

The fix should let the fresh categories replace what was kept, not merge the two and not simply ignore the kept list, so that offline use still has something to show. The test seeds the one-category list before opening PlanActivity. It then requires four menu children and the text 快走, with the chosen item's tv_line visible. It seeds the list again before the home plan tab, because the first visit probably overwrote the kept value with the full list.